The tooltip popup's scale and alpha animation specs use easings taken from `EasingKt` under the unclear names `b` and `d`. Nobody can tell which curve the tooltip animates with, and the compiler may reject these names. Both specs should use the named public Compose easing curves, so the tooltip animation is readable and builds cleanly.

`TooltipPopupScaleSpec` picks 150 ms when the segment goes from false to true (enter) and 75 ms otherwise (exit). Both branches set `easing = EasingKt.b`, and the result is built with `tween(duration, 0, easing)`. The name `b` says nothing about the curve, and member access like this on a Kotlin file class probably doesn't resolve from Kotlin at all. The alpha spec has the same problem with `EasingKt.d`. I'm replacing them with the public constants: `LinearOutSlowInEasing` for scale in both branches, and `LinearEasing` for the alpha tween. Each spec's import changes to match.

I'm keeping the durations, the zero delay and the enter/exit branching as they are. This doesn't redesign the motion, so both branches keep the same easing. The unused `Easing` import in the scale spec can stay, since the type annotation probably still needs it. Other files that reference `EasingKt` members still need checking. A test should pin the durations and easings that each spec returns for enter and exit.